The genre item content no longer matches the APIs it calls. SectionHeader now takes a plain functions.Function0 click handler rather than an ActionCallback. The genre row's item builder has to come from the dispatch package's lambda type instead of the common list builder. Until both calls are realigned the UI module fails to compile, and the genre section cannot be shown.

In GenreItemContent the header branch remembers a GenreSelectAction built from viewModel and genre. It then casts that action to ActionCallback before passing it to SimbaComposablesKt.SectionHeader. The row branch remembers a ListContentBuilder(13, genre, viewModel) and hands it to LazyRows.lazyRow as a ComposableFunction3. The related edits elsewhere show the same shift. FilterChip in SourceItemContent now takes a functions.Function0, so SectionHeader has probably changed the same way. I'll cast the remembered action to functions.Function0 instead. I'm assuming GenreSelectAction implements that interface; I still need to confirm it, or the cast fails at runtime instead of compile time.

For the row, I'll build an app.dispatch.ContentLambda with the same kind 13 and the same argument order. The remember logic stays as it is, keyed on the same two instances, so a single builder survives while neither genre nor viewModel changes. The ActionCallback import may now be unused here and should be checked. A test should render a genre item and check that tapping the header still selects that genre. It should also check that the row's builder is not recreated across recompositions while its inputs stay the same.